In the StoreDetailTest gallery test, the grid and the full-image pager are held in variables named `view` and `view2`. The names say nothing about what each one holds, so the test is harder to read than it should be. Give them descriptive names. The test's behaviour and assertions must stay exactly as they are.

The test starts ImageGalleryActivity with three images. It finds the GridView as `view`, asserts the adapter count is 3, and performs a click on item 1. It then checks that the started intent carries a `selPos` extra of 1. Next it starts FullImageActivity with that intent, finds the ViewPager as `view2`, asserts three pages with current item 1, and clicks the back button to confirm the activity finishes. The only problem is naming. `view` is too generic, and `view2` makes it look like a second instance of the same kind of thing when it is actually a different widget type.

I'll rename them to `gridView` and `pagerView`. These fit the existing `grid` and `pager` activity variables without colliding with them. Folding the lookups inline would be another option, but each variable is used more than once, so locals are still the clearer choice. This is a pure rename inside one method. Every assertion, index and resource id stays the same, and nothing outside this method needs to change. The test should still pin down the same things: three items, a selected position of 1, and the pager finishing on back.